In the font dialogs, the field and parameter names in the listener classes say something different from what each TextView actually holds. The TextView that holds the chosen size number is called a "sample," and the preview text is called "size" or "note font." The names should match each view's role, so that readers don't mix up the number and the preview.

In FontSizeSaveClickListener, the field lblSample is the label whose text gets parsed with Integer.valueOf and saved under LATIN_FONT_SIZE. So it is the size readout, not the sample preview. The comment above that line even says the "sample label" must hold a plain decimal integer, which makes the same confusion worse. I'll rename the field and the constructor parameter to fontSizeLabel and change the comment to say "size label". Behaviour stays the same: the same view is parsed, the same keys are written, and the same NumberFormatException risk remains if the text isn't an integer.

The same mismatch shows up in the sibling listeners, so I'm fixing them together. In FontSizeSeekListener, sizeView is the view whose text size changes, which is the preview, so it becomes sampleView. In Latin8SelectListener, txtNoteFont is the preview that gets LATIN8 applied, inside the translation dialog, so it becomes sampleText. Because these are pure renames of fields and parameters, callers pass arguments by position and need no edits. I should still check that nothing outside these classes reads the old field names. There is no new behaviour to test. Building the project and trying the dialog once to confirm the font size still saves and the preview still resizes is enough.